Subclasses of the activity and fragment view-model bases have to override a hook called providerVMClass. The name is awkward and does not match what at least BuyVipFragment expects to override, so that screen does not line up with its base. I want one clear, consistent hook name across both bases and every subclass.

BaseVMActivity's private createViewModel asks the abstract providerVMClass for the class, passes it to ViewModelProvider(this), and adds the result as a lifecycle observer. BaseVMFragment does the same. BuyVipFragment, though, overrides createViewModel to return BuyVipViewModel::class.java. That name collides with the private factory in the bases, and BuyVipViewModel's doc comment also points at createViewModel. I am renaming the abstract hook in both bases to getViewModelClass. It says it returns a Class and stays separate from the factory that builds the instance. Renaming only the subclass to providerVMClass would keep the clumsy name, and making createViewModel the hook would clash with the private factory.

The NullPointerException messages name the hook, so their text has to change too. The null check itself stays; with a non-null Class<VM> return type it probably never fires. BuyVipFragment, its view model's comment, and any other subclasses need the same rename. A compile across all subclasses is the real test. Beyond that, one screen should still get its view model built and registered as a lifecycle observer.